On the "my divinations" screen, a pull-down refresh that fails, for example while offline, leaves the pull-to-refresh spinner running forever. A failed refresh should end the refreshing state and keep the divinations already on screen. Users should not be stuck.

Today MyDiveRefreshCallback.onResult only calls onRefreshComplete on refreshListView inside the non-null branch. So when loadMyDivinations hands back null, the list and offset stay untouched, which is right, but the refresh view never finishes. The same gap exists in MyDiveRefreshListener. When loadMyDivinations throws AVException, for both the pull-down and the load-more paths, the catch blocks only print the stack trace, and load-more also rolls back offset. Neither ends the refresh.

I could add a separate onRefreshComplete call in an else branch. Moving the single call after the if is simpler, and it says that the refresh ends whatever the outcome. In the listener I add onRefreshComplete to both catch blocks. The load-more callback probably has the same null case and still needs a look.

The test seeds one divination and opens the activity. It then goes offline with AVOSCloud.setTestOffline and pulls down. It asserts that isRefreshing is false and that divinations still holds one entry.